Which linked tools are switched on for each modality should be one setting for the whole viewer session, not something each window tracks on its own. Integrations also need a plain list of the features granted to the session that they can read without touching the session's feature group.

Today `ViewerSession` owns a `MainframeRegistry`, built with `this` as a final field, and exposes its `FeatureManager` through `getFeatureGroup()`. It holds no per-modality link state. Any code that wants to know which linked tools are active has to keep that itself, so windows can probably disagree. I want one session-wide object that owns this state, created alongside `mainframeModel` in the same way and handed out by a getter. That makes every caller share the same instance, rather than each one making and syncing its own copy. The new settings class has to exist and take the session in its constructor. Code that keeps link flags itself still needs a look so it can move over.

For features, handing out `getFeatureGroup()` lets callers reach the manager itself. Returning a new `ArrayList` built from `getFeatures()` gives a snapshot that callers can filter or change freely. The list only has meaning after the session is set up. Before that it probably reflects whatever the group holds, maybe nothing, and the javadoc should say so. A test should check that the link-settings getter returns the same instance on every call. It should also check that changing the returned feature list leaves the group's own features unchanged.